The coroutine exception handler that forwards uncaught exceptions to the thread's pre-handler on API 26 and 27 declares checked reflection exceptions on handleException. That signature does not fit the handler interface it implements. The method should keep the same runtime behavior but declare no checked exceptions.

Today handleException in PreHandlerExceptionHandler declares throws IllegalAccessException, InvocationTargetException. Those checked exceptions come only from method.invoke(null), the reflective call that fetches the thread's uncaught-exception pre-handler. Callers through the handler interface cannot be made to deal with checked exceptions, and an overriding method probably cannot add them, so the signature has to lose them. I could swallow the reflection failures and skip forwarding. That would fit the existing comment that a missing method or a non-handler return value means the exception is not forwarded. But that silently changes behavior. Instead I catch both exceptions right around the invoke and rethrow them wrapped in a RuntimeException, so a failure still surfaces as before.

The null-method path is unchanged: result stays null and nothing is forwarded. The API range check, 26 up to but not including 28, is also unchanged. A test on API 26 or 27 should confirm that a resolved pre-handler still receives the current thread and the exception. It should also check that a failing invoke surfaces as a RuntimeException whose cause is the original reflection exception. Any callers that caught the checked exceptions probably need a look.